In the collection diary list, a network failure on the first load shows the empty state, so users think they have no diaries. A failed or rejected load of a later page also loses that page. Failures should show the error state, and the failed page should be retried on the next load.

Right now, when onError fires while mIsFirstIn is true, mStateView is set to ViewState.EMPTY. An empty list and a broken network look identical. Later failures only show the net_error toast. The response handler does something similar: when the done code isn't "0000" it shows a toast with the message and stops there. The page counter was probably advanced before the request went out. If so, the failed page gets skipped on the next load-more and items go missing.

I'll make the first-load failure use ViewState.ERROR. On both later-page failure paths I'll decrement mCurrentPage, guarded by mCurrentPage > 1 so it never drops below the first page. I'm assuming the increment happens elsewhere before the request, and that still needs a check. A test should cover three cases. A first-load network error shows ERROR. A failed page-3 request leaves the counter at 2. A failure at page 1 leaves it at 1.